Several widgets pass colors as bare signed integers, such as -1 for the toggle thumb and -3355444 for the unchecked background. Readers cannot tell which color is meant without converting to hex. These values should read as named colors, and every rendered color must stay exactly as it is.

In CommonToggleButton the fallback colors from the styled attributes are raw ints. -1 as ARGB is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. So I can switch to the framework constants with no change in pixels, and I add the android.graphics.Color import. The check background default, -16395392, is not one of the Color constants as far as I can tell. I leave it as a literal rather than invent a name or round it to a nearby color, because that would alter the look. The same cleanup applies elsewhere: setTextColor(-1) becomes Color.WHITE, and background or ColorDrawable values of 0 become Color.TRANSPARENT. Comments that only explained the magic number get trimmed.

These are pure readability edits. The only real risk is a wrong equivalence, so each mapping needs exact arithmetic, not an approximation. A test could inflate the toggle without the thumb_color and uncheck_background attributes. It should assert that mThumbColor equals 0xFFFFFFFF and mUnCheckBackground equals 0xFFCCCCCC, so the defaults are pinned to the same values as before.